On the teacher ("主播") screens, two things misbehave. First, after I tap follow and the label turns to 已关注, the screen still acts as if I'm not following, so tapping again sends the follow request again. Second, in the course lists, a row whose subject isn't one of the known subjects shows whatever picture the recycled row had before, so courses appear with the wrong subject image. Following should stick after one tap, and unknown subjects should show a neutral placeholder.

In this fragment, isFocus is only set by the isGuanZhu check, which runs on a worker thread. The click handler on the main thread reads it. When the follow request returns code 200, the runOnUiThread callback changes tvZhu to "已关注" but leaves isFocus false. So the label and the flag disagree, and the next tap goes down the not-followed path. The fix is to set isFocus = true in the same UI-thread runnable that sets the text. That keeps the write on the same thread as the label update and the click read. I also need to update the field's doc comment so it no longer says only isGuanZhu writes it. DianBoBoFang and TeacherRealDetail have the same follow callback, so I'm making the same change in both, and in TeacherRealDetail's guanzhu comment.

The image problem comes from recycling. The adapter's if/else chain on subject_name sets a mipmap background only for the listed subjects and does nothing otherwise. A reused holder.ivtu therefore keeps the image from its earlier binding. I could clear the background to null, but that would leave an empty area. Setting a flat grey, #DDDDDD, looks like an intended placeholder, so I'm adding a final else that calls setBackgroundColor with Color.parseColor. That needs the android.graphics.Color import. DianBoBoFang's list gets the same branch.

To check it: follow once, confirm a second tap sends no request. Then scroll a list with a mix of known and unknown subjects and confirm the unknown rows are always grey, never a leftover subject image.